If a script includes itself, directly or through a chain of other files, and the file has no `#include-once`, the include expansion never stops. It keeps inserting the same text and the string grows until memory runs out. I want such a cycle reported as an error that names the offending file. Files included several times one after another, not nested, must keep working.

`parse` looks for each `#include` directive and resolves it to a path `s`. It inserts that file's text into `datei` at `m.start(1)` and then scans again from that spot, so directives inside the inserted text get expanded too. The only thing that stops a repeat is the `#include-once` check against `included`. That check is keyed on the directive text `m.group(2)`, and it only applies when the file holds `#include-once`. A file that reaches itself without that marker is therefore expanded again and again. The existing `included` list can't detect the cycle, because it doesn't tell nesting apart from a plain second include later in the script. A fixed depth cap would be arbitrary and wouldn't name the cause.

So I keep a stack of the resolved paths whose inserted text the scan is still inside. Next to each path I store how much text follows its block. Later insertions happen inside that block, so this tail length stays constant. The block therefore ends at `datei.length()` minus the tail, and I pop entries once a directive starts at or past that end. If a path is already on the stack when it is about to be inserted, I throw `IllegalStateException` with the path. I do this check only on the branch that really inserts, so an `#include-once` file that gets skipped still ends quietly.

Tests should cover these cases:
- A self-include throws.
- A→B→A throws.
- The same file included twice in sequence, without `#include-once`, expands both times.
- Nested includes followed by text still pop correctly.